Ending a video call can hang or loop. If the server keeps answering 401 even after a token refresh succeeds, finishing the visit keeps refreshing and retrying with no limit. Also, if the calling coroutine is cancelled while the request is in flight, the cancellation is reported as an ordinary FAILURE instead of stopping the work. The retry after a 401 should happen at most once, and cancellation should stop the work cleanly.

Right now `finishCurrentVisit` posts WAITING, then calls `finishVisit` inside a try block that catches every `Exception` and wraps it in `ApiError`. In the HTTP_UNAUTHORIZED branch it calls `TokenRefreshSingleton.tokenRefresh`. If that returns true, it calls `finishCurrentVisit(reason, uid)` again with nothing to stop it. So a server that returns 401 after every successful refresh causes endless recursion. Each pass posts WAITING again and does another refresh. The catch-all also takes in kotlinx `CancellationException`, so a cancelled coroutine turns into a FAILURE state and never unwinds.

For the loop, I'm adding a `retryOnUnauthorized` parameter that defaults to true, so existing callers don't change. The nested call passes false. On that second pass, a 401 makes the condition short-circuit before `tokenRefresh` runs, and `authResult` becomes false. That leads to the existing `ApplicationClass.logout()` path, which seems right when a fresh token still isn't accepted. I prefer a boolean to a retry counter or a loop because one retry is all that's needed and the recursive shape stays as it is. For cancellation, I'm catching `CancellationException` first and rethrowing it, and the comment needs to say that cancellation is now excluded.

Tests should check three things. First, a 401 followed by a successful refresh and another 401 calls `tokenRefresh` exactly once, calls `finishVisit` twice, and then logs out. Second, a 401 followed by success finishes normally. Third, cancelling during `finishVisit` propagates the cancellation and posts no FAILURE state.